The ProfileDetailScreen test for adding, changing and removing an action does not really check what a user does when they change a ringtone action. It clicks a row view that it builds on its own, not the row the list is showing. So the check that the picked ringtone URI gets saved does not follow the real path. The test also still has leftover debug printing and a fully qualified class name. The test should click the row the user sees, prove the picked ringtone is saved, and be tidy again.

Right now the test asks the adapter for a fresh view with getAdapter().getView(0, null, actions) and clicks that. That view is not attached to the ListView. Per the test's own comment, the row's view opens the picker and the result comes back through MainActivity. A detached copy may wire up its click handling and result routing apart from the row actually on screen, so the check on the saved JSON may not hold, or may prove nothing. The debug output that dumps the "Database" log tag, the saved JSON and actions.getChildCount() looks like a leftover from chasing this.

I'll click actions.getChildAt(0) instead, the laid-out row the user would tap. The test then drives the same view that is wired into the activity. One edge case: getChildAt only returns something after the ListView has laid out its rows. I'll assume the row is there when the test runs and not check it. If it were missing, the test would fail with a null pointer and not a clear assertion.

Beyond that it is cleanup. I'll remove the print statements and import RuntimeEnvironment so profile.save reads plainly. The assertions stay as they are. After receiveResult with RESULT_OK and EXTRA_RINGTONE_PICKED_URI, the first action saved for the profile must still serialize with the picked URI, and the long-click removal part that follows stays unchanged. That pins down the whole path from the visible row, through the picker, to the database.